The protobuf message and enum classes declare their `ADAPTER` fields, and call the shared int32 and boolean-like adapters, through a base type whose name, `p13`, tells a reader nothing. Anyone reading a message class such as CUserPlaytimeStats has to trace that type by hand to learn it is the Wire protobuf adapter. I want that base type known by a descriptive name everywhere it is used: in message classes, enum classes and the shared static adapters. Encoding, decoding and size computation must stay exactly as they are. Only readability should change.

Today CUserPlaytimeStats declares `public static final p13<CUserPlaytimeStats> ADAPTER` and builds it in a static block as an anonymous subclass of `p13` with arguments (3, kClass, 1, null). The class overrides `c` to decode tag by tag, `f` and what is probably a reverse writer to encode, and a size method that sums per-field `k` calls. The shared scalar adapters are reached as statics on that same type: `p13.h` is the int32 adapter used for tags 7 and 9, and `p13.f` is the adapter for tag 11, `substantial`. The base class is what everything builds on, but its name says nothing about its role.

The problem is naming, not behaviour. Wherever `p13` appears, a reader has to stop and work out that it is the protobuf adapter. Every generated message and enum shares that cost, so the fix belongs at the type and every reference to it. I plan to call the type `ProtoAdapter`, which matches how the Wire runtime refers to this concept and how the surrounding code already talks about "adapter". I am keeping its method names (`c`, `h`, `i`, `k`, `a()`) and the static members `h` and `f` as they are. Renaming those too would widen the change a lot, and I have not yet checked every static member's meaning closely enough to name it with confidence.

A narrower option the code suggests is to keep `p13` and only add comments at each use. That spreads the explanation across hundreds of files and leaves the type signature opaque, so I prefer the rename. Another option is a `ProtoAdapter` subclass or alias of `p13`. Java has no type aliases, though, and a subclass would split the hierarchy: `ir0`, the enum adapter base, extends `p13`, and callers would see two types. A straight rename of the class and all its references is cleaner.

One edge case: in CUserPlaytimeStats the decode path types the int32 local as `i23 int32 = ProtoAdapter.h`. The write and size paths, in contrast, type it as the adapter type. I will leave those declared types as they are. Only the qualifier changes, so the `i23` local in decode still needs `ProtoAdapter.h` to be assignable to `i23`, exactly as it was for `p13.h`. The anonymous subclass keeps the same constructor arguments. The tag order in the forward writer (1 up to 13) and in the reverse writer (13 down) also stays the same.

Other changes follow from this. The class file itself must be renamed, along with its own declaration and any self-references. `ir0` and every other subclass need their `extends` clause updated. Every import of `unnamed.p13` across the message classes and enums (EOSType, EPlatformType, EAuthTokenPlatformType and the other auth enums) must switch to `unnamed.ProtoAdapter`. Those enums that assign an `ir0` instance to a `ProtoAdapter<...>` field will compile only if `ir0` extends the renamed type. A project-wide search for remaining `p13` tokens, including in string-based reflection or keep rules if any exist, still needs a look.

Tests should show that nothing on the wire changes. A round trip of a fully populated CUserPlaytimeStats must produce the same bytes before and after the rename. That includes the repeated tags 2, 5 and 6, int32 tags 7 and 9, and the tag 11 value. The size method should equal the encoded length. Decoding a known byte fixture should yield equal objects, and enum adapters should still map unknown values to null.